In the reserved-box list screen, the two event bus handlers have their names swapped. The refresh bus is handled by a method called onFooterEvent, and the footer bus by one called onRefreshEvent. Both behave correctly today, but the names and comments say the opposite of what happens, which invites someone to "fix" the wrong path. The handler names and comments should match the events they serve, with no change in behaviour.

In setupViews, the "TAG_REFRESH" subscription calls onFooterEvent. That method ignores a "0" tag and otherwise reloads from page 1. The "box_query_footer_reserver" subscription calls onRefreshEvent, which only calls loadNextPage and keeps the current data. So the refresh event resets the list, and the footer event appends the next page. That is the intended behaviour, but each handler carries the other event's name. Its comment ("Footer event "0" is ignored") repeats the mix-up.

Rewiring the subscriptions to match the current names would break paging, so I won't do that. I will rename the two methods instead, so the reload body becomes onRefreshEvent and the loadNextPage body becomes onFooterEvent. The two subscriptions then point at the matching names, and I reword both comments to say which event each one serves. The "0" guard stays on the refresh path only. Nothing outside the class should reference these private methods. A test should check that a "0" on the refresh tag does nothing, that any other refresh tag reloads from page 1, and that a footer event loads the next page without clearing the list.